The loading dialog in the base activity appears only on the first loading call. Once it has been dismissed, later loading calls, with or without a message, never show it again. Every loading call should show the dialog, so users see progress on repeated operations.

Right now `showLogding` becomes true only inside the `loadingDialog == null` branch of both `showLoading()` and `showLoading(String msg)`, and the field's comment says `dismissLoading` clears it. So the first call creates the dialog, sets the flag and shows it. After a dismiss, the dialog object still exists, the creation branch is skipped, the flag stays false, and the `if (showLogding)` guard blocks the show. The dialog is reused, but the flag is never set again.

The fix is to set `showLogding = true` at the top of both overloads, before the null check, and leave creation inside the branch. I'd rather keep the flag than remove it, because `dismissLoading` probably relies on it and I don't want to change its behaviour. The field's comment has to say that each show sets the flag. The msg overload still uses the message only when it creates the dialog; an existing dialog keeps its text. A test should run show, dismiss, show on each overload and check that the dialog is visible the second time.